The test sources carry unused imports. The embedded Jetty servlet test imports java.util.HashMap and CommonContextListener, and a util test imports StandardCharsets, none of which are used. They raise compiler and IDE warnings and clutter the files. The imports should be dropped and test behaviour left as it is.

The W1 to W4 test starts HttpServletMain in embedded Jetty with the controllers of jp.telroro.common.http.controllers. Its import block still pulls in java.util.HashMap and jp.telroro.common.listener.CommonContextListener. Those are probably left over from an earlier setup that built a parameter map or registered the listener by hand, and the body no longer refers to either. The same holds for java.nio.charset.StandardCharsets in a test in jp.telroro.common.util. Removing them is purely cosmetic. I'm not suppressing warnings or switching to wildcard imports, because either would hide the next stale import rather than fix this one.

Edge cases are few. Before deleting each import I confirm the symbol is not used anywhere in that file, including fully qualified uses. The servlet test keeps its StandardCharsets import, since that file still imports it. Nothing else has to change. There is no new behaviour to pin down, so the check is that both test classes compile cleanly and the W1 to W4 tests pass exactly as before.